Several test classes each carry their own copy of the same helpers: finding which of the two question lists is on screen, reading which image a row shows, and opening the drawer to tap a menu item. The copies have begun to differ. The tests should share a single version of each, so that a fix lands in one place and every test behaves the same way.

In QuestaoTest, lista() checks whether quest_lv1 is shown and otherwise falls back to quest_lv2. AproveitamentoTest repeats that logic twice, in responder and linha. QuestaoTest.imagem calls shadowOf on the drawable without a check, so a row with no image would fail on a null drawable. AproveitamentoTest's private imagem already returns 0 when the drawable is null. The drawer-and-menu sequence also exists in three versions, across NavegacaoTest, NoticiasTest and DatasAjudaTest. Only NavegacaoTest asserts that the drawer actually opened.

I'll move the list lookup and the menu sequence into the shared App helper, taking the activity as a parameter, and keep the assertion that the drawer is open. For imagem, QuestaoTest's version is already static and package-visible, so I'll give it the null-safe body and a short doc comment. AproveitamentoTest will then call QuestaoTest.imagem instead of keeping its own copy. Unused imports go away wherever the copies are dropped. The existing assertions should pass unchanged. Certo, errado and branco status images, answer-item images and arrow images must still resolve to the same mipmap ids.